Dialog-driven tests in the test support helpers are clumsy to write. Every click needs the dialog's decor view passed in, and reading or filling a field means repeating the resource-identifier lookup inline. New tests for the auth, phone-register and WeChat flows need a short, uniform way to find and click views by id name in a dialog.

Right now `Sdk.click` takes a root `View` and an id name. It resolves the name through `getIdentifier` against the root's context package, finds the view, and asserts that `performClick` returned true. Callers such as UserTrackTest pass the dialog's `getWindow().getDecorView()` every time. When they need an EditText, they repeat the whole `getIdentifier` dance against the game activity. The upcoming tests touch many fields per dialog (ed_name, ed_idcard, et_account, dkm_edt_veficode and others), so that duplication would multiply.

I'll add a generic `view(Dialog, idName)` that takes the decor view and does the lookup, with an unchecked cast to `T` so callers can assign straight to `TextView` or `Button`. I'll then have `click` take the Dialog and go through `view`. I'm replacing the View overload rather than keeping both, so there's one convention. That means UserTrackTest's call sites must move to the Dialog form.

One edge case: a wrong id name makes `getIdentifier` return 0, so `view` probably gives null. `click` then fails with a NullPointerException rather than the "clickable" assertion.